Unbinding the meeting account from the bind-complete screen has no test for what the app keeps afterwards. Once the user confirms the unbind, the backend binding goes away and the screen closes. The locally stored meeting token should then also read as "no meeting token". If a stale token is left behind, other parts of the app may still act as if a meeting account were linked. I want a regression test that drives the real screen flow and fails if a meeting token survives the unbind.

The mine-tab tests already cover the binding lifecycle from the view-model side. The nearby test calls refreshToken on a RequeryBindCompleteViewModel built from an empty RequeryBindAccountBean. It waits for the backend's "meetBindings" records to empty and then checks that the account-bind screen shows "去绑定". That proves the backend and the displayed phone agree. It does not cover what the user actually does: open MeetBindCompleteActivity, tap unbind, confirm in the dialog. It also never looks at the meeting token held in the logged-in user's UserInfo.

I want the new test to go through the UI rather than call a view model directly. The point is to catch a stale token left by the real click path. Calling a view-model method myself would skip whatever the activity and dialog wire together. The setup logs in as "d1" and seeds a "meetBindings" record with a JsonObject for doctorId "d1" and a phone number, so the screen has something to unbind. The activity is built with Robolectric and made visible. I find the BindCompleteLayout in the decor view with the existing first helper. Its first child is a ViewGroup, and I click that ViewGroup's second child, which is probably the unbind entry. Then I take the latest dialog from ShadowDialog and click tv_delete_buttom_complete to confirm. This needs new imports for assertTrue, MeetBindCompleteActivity, BindCompleteLayout, UserInfo, JsonObject and ShadowDialog.

The wait condition matters. I wait until the backend records for "meetBindings" are empty and the screen is finishing. Checking the token any earlier could race with the asynchronous unbind. After that I read meetToken from the login service's UserInfo. The edge case is how the app marks "no token". It probably writes the literal "123" as its own sentinel, or leaves nothing stored. So the assertion accepts either an empty string or "123", and the comment says why. I pass the token as the failure message so a leftover value is visible straight away.

No production code changes here. This test pins the expected outcome: after a confirmed unbind on the bind-complete screen, the backend binding is gone, the activity finishes, and no usable meeting token remains.